On the gallery screens, a photo whose file name is blank is meant to mean "no photo here", so copying or sharing it should do nothing. That check compares the name to the empty string by reference. A blank name read from the resource array is not the same object as the literal, so the check does not catch it. Copy and share then go ahead with a path that is only the gallery directory. A blank entry should be recognised wherever the name comes from: nothing is written to the Pictures folder and no share or set-as screen is started.

Each gallery activity builds an asset path from the photo_files string array. The guard is written as `photoFiles[index] != ""` or similar, which tests object identity, not content. Strings that come back from `getStringArray` are separate objects, so an empty name passes the guard. It then becomes the bare directory prefix, and callers that expect "" to mean "stop" carry on. I will switch these guards to `!"".equals(...)`. That compares content and also copes with a null entry without throwing, which an `isEmpty()` call would not. While I am in the same files, I will tidy the paths that run when things go wrong. The wallpaper asset streams go into try-with-resources. The media cursor is closed once it has been read. A file left behind by a failed copy is deleted instead of staying as a partial image.

The test is the hard part. The real resource arrays probably have no blank entries, so I have to create one. I will subclass `Resources` over the activity's real assets, display metrics and configuration. It overrides `getStringArray` only for the screen's `_photo_files` id and blanks one position. The blank must be `new String()`, not a literal. An interned "" would make the old identity check pass by accident, and the test would prove nothing. To get the activity to hand out these resources, I will set `AppCompatActivity`'s `mResources` field through `ReflectionHelpers`. I am assuming `getResources()` returns that field when it is set; that still needs a check.

With storage permission granted, the test blanks position 1 and picks two menu choices on that item, the copy and the share actions. It then asserts that no activity was started and that the Pictures folder was never created.